The view-binding class for the "given reservation succeeded" screen doesn't line up with the standard AndroidX view-binding library or with the app's resource ID class. It reaches child views through a helper method called `a` with its arguments in an unusual order, and it spells the IDs as `R.Id`. Several sibling binding classes have the same problem. I want these bindings to compile and behave like ordinary view bindings against the real library and resource names, so they can be built, read and kept in step with their layouts.

Right now `bind` in GivenReservationSucceededActivityBinding looks up fifteen children one after another in a chain of nested null checks. Before each lookup it sets `i` to the ID it is about to request, so if a lookup comes back null, `i` names the missing child. Every lookup goes through `ViewBindings.a(R.Id.something, view)`, passing the ID first and the view second, and casts the result to the declared widget type. None of that control flow is the problem. The problem is the two names it depends on. The generated resource class puts view IDs in the nested class `R.id`, lowercase. The AndroidX `ViewBindings` helper offers `findChildViewById(View rootView, int id)`, view first. So `R.Id` and `a(int, View)` probably don't resolve against the actual dependencies, and the file doesn't build. Where the name `a` comes from is unclear to me. What matters is that nothing the rest of the project expects is called that.

The fix I want is mechanical: every `R.Id.x` becomes `R.id.x`, and every `ViewBindings.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. I'm choosing to point at the library method directly rather than add a local `a` wrapper that forwards to it. A wrapper would keep a meaningless name around and would also keep the reversed argument order, which is easy to misread next to every other binding. Swapping the order is low-risk because the two parameters are a `View` and an `int`. If I leave a call half-converted, the compiler rejects it instead of quietly mixing the values up.

I keep the order of lookups, the assignments to `i`, the casts and the variable names exactly as they are. The comments in this method depend on that order. They say, for example, that `i` names sponsoring_action only when the seven earlier children succeeded. They also explain how the locals map to constructor parameters: `constraintLayout` becomes the picture container, `materialButton2` becomes the sponsoring action, and `appCompatTextView4` and `appCompatTextView5` are told apart only by position. Reordering anything would make those comments wrong and could swap two same-typed fields without a compile error. So I touch only the lookup call and the ID spelling.

Other bindings have the same problem and need the same treatment. HowToObtainCreditsBottomSheetBinding and SponsoringActivityBinding use `R.Id` and `ViewBindings.a` in the same way. SponsorshipActivityBinding goes further: it imports `encoding.ViewLookup` and implements `binding.LayoutBinding`. It should import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and call `findChildViewById(rootView, id)`. A comment in the sponsoring binding mentions `R.Id.sponsoring_code`, and it should read `R.id` so it matches the code. Other binding classes probably have the same pattern, so I'll search the whole project for `R.Id.` and `ViewBindings.a(` instead of trusting a hand-made list.

There are a few edge cases to watch. Casting a null result still succeeds, so the null checks remain the only thing that catches a missing child. A child whose layout type doesn't match its declared class still throws `ClassCastException` at the cast, and that's unchanged. `findChildViewById` searches the subtrees under the root's children but not the root itself, so I should check that no ID in these layouts belongs to the root view. If one does, it would now show up as missing. That's worth a quick pass over the layout XML rather than an assumption.

For tests, I want one that inflates the layout and binds it, asserting that every public field is non-null and is the declared type. That pins down the `R.id` names and the argument order together. A second test should bind against a root with one child removed, for example the sponsoring action, and assert that the failure names that ID and not an earlier or later one. That confirms the `i` bookkeeping survived the change. Running the same two checks on the credits bottom sheet and both sponsorship bindings covers the sibling files.